When no columns have been saved on the server yet, the customer form falls back to its default fields. In that case some fields, such as 휴대전화, can show up more than once. The default set should hold each field exactly once, so the form shows one 휴대전화 column and nothing doubled.

When the server has no saved columns, ColumnGroup.setDefault() fills the group's column_list with ColumnInfo entries. The customer form then builds its fields from that list. The symptom is a repeated field, 휴대전화 in particular. That points to setDefault adding the same column_name more than once. It could be one entry that is listed twice, or a later step that adds again something the defaults already hold. I still need to read setDefault itself to see which.

I will fix it where the defaults are built rather than filter out repeats in the form. That way every user of the default group gets a clean list. I also should not drop any field that appears only once.

The test should pin this as a rule that holds generally, not a check of 휴대전화 alone. It calls setDefault on a new ColumnGroup, reads the list from the column_list field through TestApp.field, and asserts that the number of distinct getColumn_name values equals the list size. Any future duplicate will then fail it too.